The bitmap helper class misbehaves in several ways. Saving a bitmap, writing thumbnails, and writing the compressed cache file can leave file handles open, especially when a write fails. Resolving a content URI to a file path crashes for content URIs that are not document URIs, and throws a NullPointerException when no path comes back. The compression routine reads the image's width and height without ever decoding them, so its size calculations work from meaningless values. I want streams and cursors always released, URI resolution that tolerates these inputs, and correct image dimensions.

The save-to-file method opens a FileOutputStream, hands it to bitmap.compress, and never closes it, so every call leaks a descriptor. The two thumbnail writers do close their stream, but only on the happy path. If write or flush throws, fos.close() is skipped. The cache-file writer is the worst case: it passes an anonymous new FileOutputStream to baos.writeTo, so nothing can ever close it. In each of these I'll keep the stream in a local and close it in a finally block. In the save method the signature may not allow an IOException from close to escape, so I'll catch it there and print the stack trace. In the thumbnail and cache methods, close can throw from the finally, which matches how they already propagate IOException.

For URI resolution, any content URI on API 19 and up currently goes straight to DocumentsContract.getDocumentId. That throws for ordinary content URIs such as ones the media store hands out directly. Gating the branch on DocumentsContract.isDocumentUri sends those URIs down the cursor-query path instead, which is the path they belong to. I considered catching the exception instead of checking first. That would hide real failures, and the platform already provides the predicate. The code still splits the document ID on ':' and takes index 1. That assumption stays as it is, but it deserves a look later.

The cursor opened to read MediaStore.Images.Media.DATA is never closed, so I'll close it once the string is read. I also need to check whether the cursor in the document branch gets closed. After either branch, ret can be null, because getString returns null when the column value is null. The "/storage" prefix check then dereferences it, so I'll guard that check with ret != null and let null flow back to the caller. Callers probably need a look to confirm they handle a null path.

In the compression routine, opt.inJustDecodeBounds is set to true, but no decode follows, so opt.outWidth and opt.outHeight never reflect the file. Calling BitmapFactory.decodeFile(filePath, opt) right after setting the flag populates the bounds without allocating pixels. The later width and height logic then works on real numbers. That is the intended use of the flag, so I don't need a separate dimension read.

Tests should cover several things. A content URI that is not a document URI must resolve through the query path without throwing. A query returning a null path must yield null rather than crash. The compression routine must see the source image's true dimensions. The written files must be complete and readable afterward. If the test setup can observe it, repeated saves should not accumulate open handles.